The refund screen's coupon line reads fields that the coupon model no longer has (amount, minAmount), so it no longer matches the reworked order and coupon models. The line should show the coupon's discount value and its minimum-spend threshold using the model's current fields, in step with the order detail and coupon list screens.

When userOrder.usedCoupon is non-null, RefundActivity shows couponLayout and builds the text with String.format on R.string.order_refund_use_coupon. It fills in usedCoupon.amount, then replaces every literal "#f" with usedCoupon.minAmount. The coupon model is moving to freeMoney for the discount and minMoney for the threshold, as the order detail and coupon adapter code is also switching to. That means amount and minAmount probably no longer exist, so this screen has to move with them or it won't compile.

I'll keep the same shape: format first, then replace "#f". The order of those two steps matters, because the minimum value is inserted after formatting and so is never read as a format string. Only the field names change, plus the comment that names minMoney. The null branch still hides the layout. A test should check that a coupon with known freeMoney and minMoney produces both values in the text, and that a missing coupon hides couponLayout.